The alert dialog callbacks in the trial list view use throwaway lambda parameter names like `dialog1` and `dialog12`. These say nothing about what the parameters hold and are inconsistent between the two buttons. The names should be descriptive and match the rest of the codebase, with no change in behaviour.

When `TrialListView` builds its alert dialog, it sets negative and positive button listeners only when the matching button text is non-null. Each listener is a lambda taking the dialog interface and `which`. The first parameter is named `dialog1` in one listener and `dialog12` in the other. That reads like an accidental counter, and `dialog1` sits awkwardly next to the builder variable `dialog`. The parameter is unused in both bodies, so the name only matters for readability.

I'm renaming both to `dialogInterface`, which says what the object is and doesn't suggest the builder. The same cleanup is happening in the overview linear view's identical dialog code and in other lambdas with vague names, so the two dialog sites should end up matching. Only the names change. The lambda bodies and the null checks stay as they are, so I don't need a new test, only a compile check.